On the mail detail screen there is no way to turn a message into a calendar entry. Users who get an invitation or appointment by mail have to retype it into the calendar by hand. The detail screen's options menu should offer "add to calendar" for the shown mail, alongside reply, forward, star, unread, move and delete. Choosing it should open the calendar's add-event page for that message.

In YMailMessageDetailActivity, onOptionsItemSelected gets the current page's message (an AccountInfo) and reads the folder from the intent's "folder" extra. It handles only a fixed set of item ids: reply, reply all, forward, star, unread, move and trash. Every other id goes to super. That fixed set is why a calendar item would do nothing. I don't want to stretch that guard and the dispatch after it, because those actions share their own handling. Instead I'll put a separate early branch for R.id.action_add_calendar before the guard. It hands the message's mid and the folder's fid to app.calendar.CalendarWebViewHelper.openAddCalendar, which probably opens a web view, and returns true.

It needs the same null checks as the other actions. If there is no page message or no folder, the id falls through to the existing guard, which passes it on to super. The class comment should mention the calendar action. The menu resource has to declare action_add_calendar, and the helper's behaviour still needs a look. A test should select the item on a loaded detail screen and check that the calendar add page opens with the right mid and fid. It should also check that the item is harmless when there is no message.